The private method that does the initial layout of the trade inventory is named `igniteTradeInventory`, which is a confusing word for what it does. It should get a name that plainly says it initializes the inventory, so the class reads clearly. Behaviour must not change.

In `TradeInventory`, the constructor stores the plugin and the two trading players, then calls `igniteTradeInventory()` to place the first set of GUI items into `inv`. For example, slot 0 gets a glass bottle labelled from the `clearXp` config key and slot 1 gets an experience bottle for `add1Level`. "Ignite" doesn't describe that work. The job is initialisation, so I'll rename it to `initTradeInventory`. The comment "On fait une première mise en page" already says this is the first layout.

The method is private, so the only callers are inside this class. The constructor call is the one I know about. I should still search the class for any other `igniteTradeInventory` uses, such as a re-layout after a reset. Nothing outside the class can depend on the name, and no other files need edits. The method body stays the same. A test only needs to confirm the class compiles and that a new trade inventory still has the same items in slots 0 and 1.